The data manager's listener API is being renamed from "user" callbacks to "profile" callbacks. OptionsPresenter still registers through the old user-listener calls and overrides onUserChanged. It needs to move to the profile names so the options screen keeps refreshing its restore-key state when the account switches.

OptionsPresenter registers itself with dataManager.addUserListener in subscribe(), removes itself with removeUserListener in unsubscribe(), and handles account switches in onUserChanged by calling updateRestoreKey(). The data manager's surface is being renamed. Other presenters such as FoldersCopyPresenter already move to addProfileListener, removeProfileListener and onProfileChanged. If this class keeps the old names, it either stops compiling or silently never gets notified, and then the restore key goes stale after an account switch. So I rename the three spots to the profile forms and leave the body unchanged. An adapter that keeps the old names alive is possible, but it would split the listener vocabulary.

The subclass OptionsView overrides onUserChanged and calls super, so it has to move to onProfileChanged at the same time. Otherwise its override stops matching the base method and section visibility is never rechecked. Its doc comment mentions the callback name too and should be updated. A test should check that subscribe and unsubscribe go through the profile listener calls, and that a profile change runs updateRestoreKey and then the section rechecks.